The pad buttons that act on touch (the repeating ones like volume, channel and the arrows, and the press-once ones like play) fire by calling the view's click, so what they send depends on a click handler that is not the real source of the command. I want them to send their own command on press, repeat only after the long-press delay, and never double-send. The pad tests should prove this for every box family (Revolution, Pop, Mini 4K) in portrait and landscape, for holding versus tapping, and for the gamepad and the touchpad.

Right now the touch listeners from repeatTouchListener and pressTouchListener set the view pressed and call performClick on ACTION_DOWN, and the repeating one keeps calling performClick every REPEAT_INTERVAL_MS after the long-press timeout. Those buttons therefore still need a click listener to send anything. I am moving them to send straight from the command string in the view's tag through the shared view model's onCommand. So a touch button no longer needs a click listener, and the tests must stop assuming it has one.

That breaks the icon finder here first. It matches an ImageView with hasOnClickListeners, a drawable, and a shadow drawable made from the given resource. Once volume or channel buttons have only a touch listener, that filter probably fails to find them, and the non-null assertion throws. I will drop the click-listener condition and match on the drawable alone. Tapping these icons with performClick would also stop sending, so I want a small helper that dispatches DOWN then UP, as a finger would. That covers both kinds of button: a touch-listener button sends on DOWN, and an ordinary clickable view clicks on UP through its normal touch handling.

The hold helper also needs care. Today it sends DOWN, calls idle(ms) and sends UP. Advancing the main looper in one jump runs the whole chain of posted repeat runnables back to back. Each send leaves through the HID or Android TV client, probably off the main thread, so the count seen afterwards can be racy. I will step the looper in 50 ms slices and sleep briefly between them, so each send goes out before the next one is posted. With a hold of the long-press timeout plus three intervals plus 50 ms, the repeat button should send exactly five times: one on DOWN, one at the timeout, and three more. A press button held for twice the timeout must send exactly once. After waiting for that one send, I sleep a little more and assert the count again, to catch a late extra send.

For coverage I want one test that walks both orientations through setQualifiers. On the Revolution it should check OK, volume up, channel down and a digit as HID reports. On Pop and Mini 4K it should check the same buttons as Android TV key events. Channel down arrives as two key 20s and a key 23, which is how those models emulate it, so the expectation should say so in a comment rather than look like noise. Between models I stop the control client so the next launch starts with a fresh connection.

The held-button test counts sends across both transports: Android TV lines starting with "key", plus HID reports divided by two, since each press is a report followed by a release. It uses a repeat button and a press button per family, reached through padButton by name. Because it reads BaseFragment.REPEAT_INTERVAL_MS, that constant has to be reachable from the test, which still needs a check, and the import of base.BaseFragment is needed.

Finally, the gamepad and the trackpad send through other paths, and I want them pinned as well. Opening the TV options menu should land on the gamepad fragment, and a touch on its center button should send key 23. From the IME screen, a rightward swipe on a trackpad laid out at a known size should send key 22, and a still tap should send key 23.